When a door lock's status changes, the door lock screen sometimes refreshes the wrong row, so the displayed state does not match the device. After a status-change error, or when the screen is closed, a pending timeout can still fire. Rows should refresh correctly, and nothing should fire after an error or exit.

In the status-update handler I loop over the stored status entries with index i. When an entry's getDeviceId() matches device_id, I update it and call refreshView(i). But i is a position in the status collection, not in dataList, which is what backs the rows. The two orders probably differ, so the wrong row gets redrawn. I'll look up the position in dataList whose getDevice_id() equals device_id and pass that index instead. If no row matches, nothing gets refreshed, which beats touching an unrelated row. I'm keeping the lookup inline, since it is needed in only one place.

The handler probably posts message 0 as a loading timeout. onGWChangeDeviceStatusError closes the loading state but leaves that message queued, and nothing clears it when the activity goes away. So I'll call removeMessages(0) in the error callback and in a new onDestroy before super. A test should check that, with statuses and dataList in different orders, the matching row refreshes. It should also check that no timeout fires after an error or after destroy.